The SoftwareManager accessors for the model and the file chooser are declared static, yet each one takes the manager instance as its only argument. Every caller in SoftwareActionPanel has to write the manager twice, as in manager.getModel(manager). The call is noisy, confusing to read, and it invites passing a different manager than the receiver, which would quietly return the wrong state. These should behave as ordinary instance getters on the manager, so callers ask the manager they hold for its model and chooser. The panel's behaviour should stay exactly the same.

Right now SoftwareManager exposes getModel and getFileChooser as static methods that take a SoftwareManager and return that argument's model or fileChooser field. SoftwareActionPanel reaches all of its state through these. That covers the pack chooser handling in the action handler, start and stop, updateEnabledState, the run-mode push, refresh, updateStartButton and updateStopButton. Because each call is made through the instance anyway, the receiver is ignored and only the argument counts. The result is the doubled form manager.getModel(manager). The class comment on the panel even documents state as living in manager.getModel(manager).

The root issue is that the getters are static when nothing about them is class-level. They only read per-instance fields. I'll make them plain instance methods with no parameters, returning model and fileChooser directly. One alternative is to leave the static versions and add instance overloads alongside them. That would keep two ways to do the same thing and leave the mismatched-argument trap in place, so I'd rather replace them outright. Another option is to have the panel hold the model and chooser itself. That would change how the panel is constructed, and it goes further than this cleanup needs.

Once the signatures change, every static-style call site stops compiling, and that is useful. In this panel I'll switch each manager.getModel(manager) to manager.getModel() and each manager.getFileChooser(manager) to manager.getFileChooser(). I'll also fix the Javadoc sentence so it names the new form. Any other class calling these as SoftwareManager.getModel(someManager) will also break. I still need to search the project for those and update them the same way. The behaviour of the panel must not change. The chooser still opens in the current pack's parent folder only when that file exists. Cancelling still leaves the pack untouched. The order in which radio changes update enabling and then push the run mode also stays as it is.

Edge cases are minimal. The fields are read exactly as before, so null handling of the model or chooser is unchanged. Tests should pin down that getModel and getFileChooser return the instances passed to the constructor. They should also cover the panel's behaviour. The start and stop buttons should call start and stop on the manager's model. Approving the chooser should set the selected file as the pack. Cancelling should not change it. Refresh should still reflect getVersionText and isPackSelected.